In the comment list, a comment that arrives without its poster's user is not bound: the row either keeps stale content from a recycled view or has no view at all. Such comments should still show their text, with an empty name and the default avatar.

Right now getView in CommentAdapter binds a row only when datas, the comment and its getUser() are all non-null. Otherwise it hands back convertView untouched. That convertView is either a recycled row still showing another comment, or null. A comment deserialized without a user, such as one with only a msg, therefore disappears or shows wrong data. The user is only needed for the name and head image, so it shouldn't gate the whole row.

I'll narrow the guard to a null comment only and keep the existing user-present branch. I'll add an else branch that clears userName and loads personal_head_icon_default into headImage. Clearing both matters because a recycled holder would otherwise keep the previous poster's name and avatar. The reply text still binds as it does now. A test should call getView with a null convertView on a comment built from only a msg and check that reply_tv shows that text.